The community list pager calls its event bus and progress HUD through one-letter methods such as a(), b(), c(), d() and e(). Nobody reading the code can tell which call shows a spinner, which shows a success or info toast, and which asks whether the HUD is visible. Worse, d() and d(String) mean different things. The pager should use the libraries' readable method names, as the comment and home-page screens are being moved to do at the same time. Every loading, success, failure and dismiss path must behave exactly as it does now.

Today the pager gets its event bus through EventBus.a(). It registers in onCreate, unregisters in onDestroy, and posts events with c(), both the SELECT_COMMUNITY string event and the pinned StatusBean after a Release delete. The HUD code repeats one pattern many times. If mSVProgressHUD is not null, it checks d(), calls e() when that returns true, and then calls a(String), c(String) or d(String) to show something new. From how the calls are used, d() with no argument asks whether the HUD is showing and e() dismisses it. a(String) shows the loading or "deleting" status, c(String) follows successful deletes with the delete_success text, and d(String) follows failures with delete_failed.

The problem is readability. The names say nothing, so anyone changing the delete or load flows has to work out the meaning from each call site. The d()/d(String) overload is the worst case, because a visibility check and an info toast read almost the same. The sibling screens are moving to the descriptive names in the same effort: the hot-comment activity, the personal home page and the message pager. If this pager kept the opaque calls, the code base would stay split for one shared HUD and bus.

My mapping follows each call's role. a() on the bus becomes getDefault(). On the HUD, d() becomes isShowing() and e() becomes dismiss(). a(String) becomes showWithStatus, c(String) becomes showSuccessWithStatus, and d(String) becomes showInfoWithStatus. I keep the register, unregister and post calls on the bus instance as a, b and c, because the other screens in this effort do the same. Renaming those would widen the change past what the rest of the work does. I also leave the structure alone. The null checks, dismissing before showing a new status, setting mSVProgressHUD to null in onDestroy, and isShowLoading being cleared after the first load spinner all stay as they are. It is a pure rename, and the control flow should not move.

There are edge cases to watch. Because d is overloaded, I have to map each d call by whether it takes an argument. Otherwise a failure path could end up asking about visibility instead of showing delete_failed. Pinned handling in the Release delete success also needs care. The StatusBean is posted after the success toast, and every subscribed pager, this one included, reloads from page 1. That order must not change. In onDestroy, the unregister has to hit the same default instance that onCreate registered on, or the fragment leaks as a subscriber. getDefault() on both ends keeps that pairing.

Beyond this file, the readable names have to resolve against the bus and HUD classes the project builds with. I still need to confirm that in the build. Other pagers or activities may still use the old letters, and those probably belong in the same sweep so the rename is complete.

A test should pin down behaviour, not names. A successful community, favorite or join delete should dismiss any visible HUD and show the success status. The failure callbacks should show the info status with delete_failed. The first load should show the loading status once and then dismiss it on success, failure or no-more data. A Release delete should post exactly one pinned StatusBean. After onDestroy, the fragment should no longer receive StatusBean events.